The handler in the browser activity is called through `runDelayed`, which does not match the handler's delayed-posting name, `postDelayed`. Three deferred actions depend on these calls: hiding the loading indicator after five seconds at most, and showing the video ad after the video or pull dialog. They should keep working under the consistent naming.

The activity uses `handler.runDelayed` in three places. One hides the loading animation after five seconds at the latest, by way of `runOnUiThread`. The other two call `adBridge.showVideoAdWithType` with the configured ad type and code, after starting `VideoDialogActivity` or `PullDialogActivity`. The handler's delayed-scheduling name is probably meant to be `postDelayed`, the Android convention. The same sweep is renaming the reporting calls elsewhere, for example `ReportHelper` methods to `reportPage`, `reportFlagged` and `reportPair`. I'll change each call site to `postDelayed` and leave the Runnables and their bodies as they are.

I could keep a `runDelayed` alias instead, but that leaves two names for one operation, which is the inconsistency this sweep is removing. If the handler is a plain Android `Handler`, `postDelayed` returns a boolean. Ignoring it matches how the results of these calls are handled now. I still need to check that no other caller of `runDelayed` remains in the project. A test should confirm that the loading indicator still disappears and that the video ad still appears after each dialog path.